The ImageView extension helpers (load, loadCircle, loadRound) and Context.resColor are written against classes and members with unclear short names (b_2, e_2, k_2, v_2, a_2) and poke at builder fields such as O and Q directly. Nobody can tell what these calls do, and a library upgrade could silently break them. These helpers should be written against the documented public Glide and AndroidX APIs. Plain, circular and rounded-corner loading, caching and colour lookup should keep behaving as they do now, so the code can be read, reviewed and upgraded safely.

Today each helper gets a request builder from b_2.e(this).a(), sets the source by assigning builder.O, sets builder.Q to true, and starts the load through F(this). loadCircle applies a request options object built as e_2.B().f().g(k_2.a). loadRound builds a v_2 from radiusDp and applies it through e_2().x(roundTransform, true). resColor delegates to a_2.b. From how they are used, these probably mean: request a drawable, set the model, mark it as set, and load into the view. The options chains probably mean circle crop, no animation, and caching everything on disk. The names give no guarantee of that, and writing to builder fields bypasses any checks the library does in its public setters.

I want to rewrite each helper as Glide.with(this).asDrawable().load(source) followed by into(this). The load call sets the model and the flag together, so I don't replace the field writes one by one. For the circle case I use RequestOptions.circleCropTransform() with dontAnimate() and DiskCacheStrategy.ALL. For the rounded case I use RoundedCorners inside RequestOptions().transform(...) with the same two settings. resColor becomes ContextCompat.getColor. One thing to watch: radiusDp goes straight to RoundedCorners, which takes pixels, just as the value went straight to v_2 before. I'll keep that as it is for now, but it is worth a separate look whether it should pass through dp2px.

The build files probably need to declare the Glide and androidx.core dependencies directly, and other call sites that use the same short names likely need the same rewrite. A test should check three things: loadCircle and loadRound apply the expected transformation with the ALL disk strategy and no animation, load shows the source image unchanged, and resColor returns the same value as before.